Inside the `achievements` flow builder, a local variable is also named `achievements`, the same as the property it belongs to. The argument passed to the mapper is also misindented. This makes the code harder to read. Rename the local so it no longer collides, and fix the indentation, without changing behaviour.

Right now the `achievements` property is built by a `flow` whose body declares a local `achievements`. That local is a `Ref.ObjectRef<List<AchievementResponse>>`. `AchievementLoader` fills it inside `coroutineScope`, and then `AchievementFlowMapper` reads it. Having the property and the local share a name makes a reader stop and work out which one is meant. The ref holds the raw responses, not the emitted achievement list, so calling it `responses` says what it actually contains. The last argument to `AchievementFlowMapper` also carries one extra space of indentation, which I'll correct while I'm here.

This is a pure rename. The loader still receives the same ref, the mapper still reads it after `coroutineScope` returns, and the DAO `getAll()` source and the `stateIn` setup are unchanged. Nothing outside this block uses the local, so no other code needs to change. Existing tests of the achievements flow should keep passing as they are. No new test is needed beyond confirming that emission behaviour is identical.